The method that builds the CREATE VIEW statement for the article unit price view stores the whole SQL string in a local variable only to return it on the next line. This is needless noise in an already long method. The method should simply return the statement, and the generated SQL must stay exactly the same.

Right now the method concatenates the view definition into a local named sqlcommand: an outer select of _id, companyid, articleid, unitid, priceno and price over a union of branches that read SalePrice, SalePrice1 and so on up to SalePrice9 from article_unit_group, with priceno fixed per branch. Then it returns that local. The variable is never read or changed in between, so it adds nothing. I am returning the concatenated expression directly instead. Splitting the string into a helper or building it in a loop would be a bigger change, and it would risk altering the exact SQL text for no gain.

The string literals and their order stay untouched, so the resulting statement should be byte-for-byte identical. That includes the spacing around each union and the closing parenthesis. Nothing else needs to change. A test should check that the returned string equals the previous output, and that the view can still be created and dropped through dropTable.